In the wrong-question filter screen, picking a different textbook keeps the chapters that were chosen before. Those chapters belong to the old book. The chapter row still shows the old chapter name, and tapping "完成" sends the stale chapter IDs back with the query. Only choosing the "0" book currently clears them. Any book pick should reset the chapter filter to nothing selected, with the row reading "全部" and no chapter IDs in the returned QueryBean. This should match what already happens when a different subject is picked, so users don't get filtered by chapters that don't exist in the new book.

In QuestionFilterActivity, the EVENT_ON_SELECT_BOOK_ATTRIBUTE branch clears queryBean's chapter name and chapter ID list only when the picked book's ID is "0", and then hides the chapter row. For any other book it only makes the chapter row visible. So a chapter picked under the previous book stays in queryBean and stays on tvChapterContent. That is the bug: chapter IDs are tied to a book, and switching books makes them meaningless.

The fix is to do the clearing for every book pick. I'll set the chapter name to empty and the ID list to null before the "0" check, and also set tvChapterContent's text to "全部". The "0" check then only decides whether the chapter row is hidden or shown. I could instead compare the new book ID with the current one and clear only on a real change. But nothing in this branch tracks the current book, and re-picking the same book and losing the chapters is harmless. I'll keep it simple. The comment above the branch needs rewording, since it currently says only "0" clears the filter.

There is one edge to watch. If the row is shown for a real book, it must not show the stale chapter name. That is why the text reset happens for every pick, not just when the row is hidden. The empty name plus null list is the same state the chapter screen returns when nothing is selected, so whatever reads queryBean later probably already handles it.

On the test side, the existing WrongBookTest case only covers the subject switch. I'll broaden it to cover a book switch too, and rename it to say either one drops the old chapters. The setup builds the filter with a chapter preselected ("c-1-1", "1.1 正数和负数") for the math subject. Both halves need that same setup, and both end by tapping "完成" and checking the result intent. So I'll pull them into two helpers: filterWithAChapter and assertNoChapterSent.

The book half sends a StateSubjectBooksBean.DataBean with a non-zero ID through onEvent. It should pin down two things. First, tvChapterContent reads "全部", because the row stays visible for a real book. Second, the QueryBean returned on "完成" has a null chapter ID list. The subject half keeps its existing check that the chapter row is GONE and now reuses the shared result assertion. That needs imports for StateSubjectBooksBean and BookAttributeViewModel.